The transfer ticket and transfer record screens use screen-specific names for the same things: ticketList and ticketAdapter versus recordList and recordAdapter, and a generic showEmptyView. Give both screens one consistent naming scheme for their list, adapter and empty-state display, so their shared listeners read alike and are easier to maintain.

Today the ticket list request listener appends results to activity.ticketList, refreshes activity.ticketAdapter, and calls activity.showEmptyView. It passes an empty message with code -6L when no data comes back, and the server's message and code on failure. The record listener does the same with recordList and recordAdapter. The shared behaviour is hidden behind differing names. I plan to rename the fields to tickets, records and a plain adapter, and to rename the empty-view method to showEmptyState. I am choosing renames over a shared base class, which would be more churn for what is only a naming cleanup.

Behaviour must not change. The -6 empty code, the append-not-replace semantics and the toast on failure all stay as they are. Every reference has to move with the rename, including the item click listener reading activity.tickets.get(position), and probably the activities' own refresh/clear code. A compile plus a quick check of the empty, failure and refresh paths should confirm nothing is lost.